When a player's name contains characters like angle brackets or ampersands, the game summary screens render them as HTML markup instead of showing the name as typed. The name should always appear literally in both summary views, so that odd names don't break the layout.

GameSummary builds its HTML in a StringBuffer and concatenates playerName straight into it, once wrapped in bold tags in the short summary and once after the "Player: " label in the detailed one. The existing comment even says markup in the name gets interpreted. So a name like "<i>Bob" italicises the rest of the line, and a stray "&" or "<" can swallow text. The fix is to escape the name at the point of insertion. Android already has TextUtils.htmlEncode, which handles &, <, >, quotes and apostrophes, so I'll use that rather than hand-rolled replacements or stripping characters, which would change what the player typed.

modeName and other interpolated values probably come from fixed resources, but they still need a look to confirm they can't carry user text. A null playerName needs checking too, since htmlEncode probably won't accept it. A test should feed names containing <, > and & and assert that the rendered Spanned text shows them literally.